Tapping the heart on a programme screen should only change that programme's notification topic. Today it also touches the signed-in user's profile favourites, which are meant to hold podcasts only. The profile's podcast list should stay exactly as it was when a programme is favourited or unfavourited, while podcast favourites keep syncing as before.

In `addOrRemoveFromFavorites`, the manager builds `Favorite(createdAt, contentId)` and always passes it to `favoritesRepository.saveFavorite` or `removeFavorite`, then updates the topic subscription (when adding, only if `fcmIsEnabledByUser()`). Only podcasts have a content id in the profile, so for a programme `contentId` is probably empty. That pushes a blank entry to the profile, or a removal of one. The bulk update path has the same problem. It maps every updated favourite through `podcastFeedUrn`, which probably yields an empty string for non-podcasts, and turns each result into a profile `Favorite`. Blank URNs then reach the profile update.

I'll guard on the content id itself rather than on the favourite's type. An empty id is exactly the case the profile can't represent. In the single-item path I'll skip the repository call when the id is empty but still run the topic subscribe and unsubscribe logic unchanged. In the bulk path I'll drop empty URNs before building `Favorite`s. I'll also add a short comment saying only podcasts live in the profile.

A test should sign in and favourite a podcast, then heart a programme. It should wait for the programme to show up in `favoritesFlow` and give any stray sync time to settle. Then it should assert that the profile still holds only the podcast's URN. Un-hearting the podcast afterwards should empty the profile.